The map guide screen that plans walking, transit and driving routes to a hospital carries needless noise. Where it takes the first route line from a route result, it casts both to RouteLine and to the concrete route-line type before passing it to the overlay, even though the result lists are already typed. Three route-line imports exist only to support those casts. A one-letter local holds the zoom update. This is a pure cleanup with no change in behaviour. The aim is a simpler, warning-free handler that is easier to read and maintain.

In MapGuideActivity, each route-plan callback (walking, transit, driving) checks whether result.getRouteLines() is null or empty and returns if so. Otherwise it takes element 0 and stores it in the routeLine field with a cast to RouteLine. It builds the matching overlay (WalkingOverlay, TransitOverlay, DrivingOverlay), sets it as the marker click listener, keeps it in routeOverlay, and calls setData with the same element cast again to WalkingRouteLine, TransitRouteLine or DrivingRouteLine. After that it adds the overlay to the map and zooms to span. In onCreate's setup, the zoom update goes into a local named u and is passed to baiduMap.setMapStatus.

The casts are redundant. The result types' getRouteLines() presumably return lists already parameterised with the concrete line type, so element 0 already has that type. Each concrete line should also be a subtype of RouteLine, so assigning it to the RouteLine field needs no cast. I still need to confirm the generic return types in the SDK version the project uses before I drop the casts. If any of those methods returned a raw list, the code would stop compiling. I believe they don't. With the casts gone, the imports of DrivingRouteLine, TransitRouteLine and WalkingRouteLine are unused, so I drop those too. The RouteLine import stays because the field still uses it.

I considered a smaller tidy-up: fetch element 0 once into a typed local and use it for both the field and setData. That is arguably nicer, but the aim here is to remove noise without reshaping the handlers. The plain removal keeps each line recognisable and leaves evaluation order untouched. getRouteLines().get(0) is called twice either way, as before. Renaming u to zoomUpdate is a readability fix only. The zoom level 15 and the setMapStatus call stay exactly as they are.

Edge cases do not move. The null and empty guards still run before any get(0), so an empty result still returns early. The overlay setup order also stays the same: routeOverlay is assigned and the marker click listener is set before setData and addToMap. In the driving handler, routeLine is assigned before the overlay is created, and I leave that order as it is. Removing casts removes only redundant runtime checks. If a runtime element were ever of an unexpected type, the old code would have thrown ClassCastException at the cast site. Now the compiler's own checks cover it. Any mismatch would show up at build time or at a generic bridge cast.

Nothing outside this class should need to change. If other files reference these imports or casts the same way, they could get the same cleanup separately, but that is not required here. There is no new behaviour to test. The check is that the project compiles without unchecked or redundant-cast warnings in this class. A manual or instrumented run of each route mode should still draw the overlay and zoom to it. An empty route result should still leave the map untouched.